The token refresh interceptor no longer fits the rest of the app. It still saves refreshed tokens through an old preferences call, and it still opens the login screen the old way. Meanwhile session handling elsewhere now saves the shared commons login-response model. A refreshed token should be stored the same way as any other login, so that expiry checks see it. A failed refresh should still log the user out and clear the task back to login.

Today, when TokenUtils reports an expired token, `RefreshTokenInterceptor` calls `refreshTokenRequest()`. On success it hands the API's `LoginResponse` body to `userPreferences.saveAccessToken`. On failure it logs out and starts `LoginActivity.newIntent(context)` with the clear-task and new-task flags. Preferences now expose `saveLoginResponse`, which takes the `qualarel.com.zumbacommons` `LoginResponse`, as `SessionManager.save` already does. Intent creation for `LoginActivity` now lives on `LoginActivity.LoginIntentFactory`. So both call sites in this interceptor have to follow.

I could add a `saveAccessToken` overload that accepts the API model. I prefer to map the API body into the commons model here, under an import alias so the two `LoginResponse` names don't clash. That keeps a single save path, so `tokenSaveDate` and `expiresInInMillis` probably get recorded consistently. I pass the arguments by position as accessToken, expiresIn, refreshToken. I still need to confirm that order against the commons constructor, because `SessionManager` uses named arguments. A test should refresh with distinct token and expiry values and assert that each one lands in the right preference. The `body()!!` on a successful response keeps its current behaviour.